The settings screen still reads plan status from the old global `PlanStatusHolder` and uses the plan-status use case from its old `app.plan` location. The app has since moved plan status into the user session, and the plan update use case has moved and changed its parameter type. Settings should refresh the plan status and show subscription info for AU, OpenID and Telasa ID users from the current session source, so it stays consistent with the rest of the app.

Right now `SettingsViewModel` handles the OpenID, Telasa ID and AU subscription intentions in separate branches. It passes `PlanStatusHolder.planStatus` into `OpenIdSubscriptionStatusTextUseCase.Params`, `TelasaIdSubscriptionUseCase.Params` and `UpdatePlanStatusUseCase.Params`, and it imports that use case from `app.plan`. The use case now lives under `plan` and takes a `Param` type, and other callers, such as the live video view model, already use `session.UserSession`. So the holder is the odd one out. I will swap the imports and pass `UserSession.churnFlowController` in all three places. In the AU branch I build `UpdatePlanStatusUseCase.Param` in place of `Params`.

`churnFlowController` is probably nullable, so I am widening `planStatusController` to `PlanStatusApi?` in the Params of the OpenID and Telasa use cases. That is easier than forcing a non-null value at each call site. Those use cases pass the value straight through to `UpdatePlanStatusUseCase.Param`. The Telasa one uses the named argument `planStatus`, so the new parameter name has to match. How that use case handles a null controller still needs a look, because a missing session could turn a refresh into a silent failure. The comment in the OpenID use case says any non-success response is reported only as a generic failure. A test should cover the three intention branches and check that the session controller reaches the update use case. It should also cover a null controller and check that it ends in a failure result rather than a crash.